The schedule screens do not agree on a single schedule-type enum or a single decoration-badge type. Imports point at several different packages for ScheduleType, and activities refer to a TalkItemViewHolder.DecorationType that no longer matches what the base activity expects. The build should compile again with one shared ScheduleType and one badge type used throughout.

Right now MyScheduleActivity imports ScheduleType from schedulemodel and sets decorationType to TalkItemViewHolder.DecorationType.NOW_NEXT_ITEM_DECORATION. Other files pull ScheduleType from bd, agenda, app.common or scheduletype. ScheduleActivity itself is inconsistent: it declares isTwoPane() as an abstract function and a createTabListener() returning TalkItemViewHolder.Badge. The subclasses, meanwhile, override isTwoPane and decorationType (tabListener in SearchScheduleItemActivity) as properties. So the enum is scattered, the badge type has two names, and the overrides don't line up with the base class.

I'm settling on a single schedule.ScheduleType with MY_SCHEDULE and MEETINGS, and on TalkItemViewHolder.Badge as the badge type. I'm making decorationType an abstract property on the base class. That is less churn than turning every subclass back into functions, since most of them already use properties. In this file, only the import and the Badge reference change. The other activities, the presenters and the pager adapters need the same updates. The ScheduleDatePagerAdapter argument names in the base class probably need a look too. MyScheduleActivity still passes ScheduleType as a Serializable extra, so I should check that the intent round-trip still resolves the new enum.